The discount and tax calculator crashes while the user is still typing. If any of the price, percent-off or sales-tax fields briefly holds text that is not yet a number, such as a lone "-" or ".", the calculation throws and the app goes down. Typing should never crash the calculator. While a field holds an incomplete entry, the results should stay exactly as they were, for example a previously shown total of 88.0. Once the input parses again, they should update normally. This matters because users routinely start a value with a decimal point or a sign.

Each of the three text watchers in DiscountandTaxCalc runs the same `onTextChanged` work. It reads the price, percent-off and sales-tax fields. If the price is non-blank, it parses all three with `Double.valueOf` (percent-off and tax only when non-blank), then computes tax, savings and total for either the discount or the mark-up branch. The results go into the savings, tax and total views, and `layout2` is made visible. A blank price skips all of this, so earlier results stay on screen.

The problem is parsing. `Double.valueOf` throws a NumberFormatException on intermediate text such as "-" or ".". Nothing catches it, so the exception escapes the watcher callback and the app crashes. The comment in the first watcher even says non-blank text must parse as a double, which is the assumption that fails mid-typing. The same failure applies whichever of the three fields is being edited, because every watcher re-reads and re-parses all three.

I'll wrap each watcher's whole body in a try/catch and print the stack trace on failure. All parsing happens before any view is touched, so a throw on any field leaves the savings, tax and total views and `layout2` exactly as they were. That gives the "keep the last results" behaviour for free. I considered alternatives. Pre-validating with a regex or a helper that returns a default would also work. But returning 0 for an unparseable field would overwrite good results with misleading ones, which is worse than keeping the old values. Restricting input types would not help either, since numeric keyboards still allow a lone sign or point. Factoring the three identical bodies into one method is tempting, but I'd rather keep this change narrow and mirror the existing structure in all three watchers. The comment in the first watcher gets reworded to say that unparseable text is caught and results keep their last values.

On edge cases: a blank price still does nothing, as before. A lone "." in percent-off or tax with a valid price now leaves results unchanged rather than treating it as 0, which is consistent. Inputs that `Double.valueOf` accepts but that are odd, like "1e3" or "NaN", still compute as before; I'm not changing that here. The catch is broad (Exception), so it also covers an unexpected failure elsewhere in the callback. That is acceptable for a UI listener, though it could mask other bugs. The printed stack trace at least leaves a trace.

PercentageCalc has the same pattern in its percentage watchers, so it needs the same protection. The other watchers there should get a look too, since the same lone "-" would crash them.

A test should first produce a known result, for example via the existing discount-with-tax scenario giving a total of 88.0. It should then fill percent-off, sales tax and price each with "." and assert that the total still reads "88.0". It should also fill the percentage fields with "-" and simply complete without throwing.